The square filters fragment carries doc comments on its My Work folder constant and its private save routine that only repeat what the code already says. Those comments should go, so the fragment reads cleanly alongside the ongoing test cleanup.

Today `MY_WORK` has a comment saying it is the folder under the app's external files that the filter screens save into and that GalleryView lists. `save()` has a comment saying it writes the shown picture as a PNG named after the current time and reports where. The code already says the same thing. The file is built from `getExternalFilesDir(MY_WORK)` and `System.currentTimeMillis() + ".png"`. The folder comment also makes claims about other screens that are easy to let drift. I'm keeping the class-level comment, which already names the My Work folder, and removing only the two member comments rather than rewording them.

Nothing about behaviour changes. The constant's name and value stay the same, and so does the save path. The tests being reworked under `AppTest` probably still reach My Work through `GalleryView`, so they should be unaffected. I still want to check that nothing else links to these comments.